The AR main screen has fallen behind the helper classes it depends on. Those classes now expose Kotlin-style properties instead of getter and setter methods, the preference helper has a different boolean read, and view lookups in this module are expected to be typed and null-checked. The result is that the activity no longer fits the APIs around it. It needs to use the current APIs for:

- the share manager
- the record view's photo and video listeners and its record button
- the preferences read

The share, photo, video recording, audio permission and one-time finger guide behaviour must stay exactly as it is today.

Today VdARMainActivity reaches its collaborators through Java-style accessors. On share it calls ShowARManager.getManager().onShareListener. It wires the record view with setProxyIARRecordButtonListener and setProxyIRecordButtonListener. Once the audio permission result comes back true, it starts recording through getArRecordButton(). It also decides whether to show the finger guide with PrefsHelper.getBoolean4, a name whose meaning is unclear. The views are bound with untyped findViewById calls whose type is inferred from the fields.

The need comes from the other side of these calls. ARRecordView and ShowARManager now probably present these members as Kotlin properties, so the natural call sites are ShowARManager.manager, assignments to proxyIARRecordButtonListener and proxyIRecordButtonListener, and a read of arRecordView.arRecordButton. PrefsHelper is read through getBoolean. I keep the two listeners as the same anonymous objects and only move them from setter calls to property assignments, so the overridden methods stay untouched:

- onPhotoTaken still tracks the shot and calls takePicture.
- isStartAllowed still defers to the permission observer.
- onStop still calls stopRecording.

For the views I follow what BaseVRActivity and VdARPostActivity do in the same move. I give findViewById an explicit type argument and add a not-null assertion. That pattern suggests the lookup now yields a nullable type. I use it for arLoadingView and arRecordView, which are dereferenced straight away. guidanceView and fingerDemonstrationView are used through safe calls, so they keep their plain lookups. Asserting at bind time means a missing layout id fails at once in onCreate rather than later. The alternative would be making the fields nullable and scattering safe calls. That would quietly skip recording setup, which is worse than failing loudly.

The edge case I need to confirm is the preference read. The finger guide must still appear only when the "fingerDemonstration" flag is unset. That means getBoolean has to default to false the way getBoolean4 did, and I still need to check its definition. The permission callback keeps its aBoolean!! unwrapping unchanged.

A test should pin down four things:

- The share icon passes the current activity data to the share listener.
- A photo tap triggers tracking and a capture.
- Recording starts only after a granted audio permission, and a refusal shows the toast.
- The finger guide shows once on a fresh install and never again after the flag is stored.